The app's test helpers are split between two places. Most steps the attendance tests use, such as opening an activity, waiting for a toast, faking a location fix, reading the web page an activity loaded, and taking a photo, live in an attendance-only helper. Only login, waiting and server access are in the common support class. Other tests cannot reuse these steps, and each test repeats its own reset and its own view-poking code. I want one shared set of test steps that any test can use, so the attendance tests read as user actions and tests in other packages don't have to copy them.

Right now AppealTest mixes two helpers. TestSupport provides login, waitFor, nextStarted and server. Everything else goes through Att: fresh in a @Before, fix, open, fetch, idle, camera, takePhoto, waitToast, output, startedForResult and fetchBytes. The test also does some raw view work inline. It reads the web view's last URL with shadowOf(web).getLastLoadedUrl(). It presses the top bar action with getTopbar().findViewById(R.id.tvAction).performClick(). It opens the photo by digging the relayout child out of an ItemView. It opens a started activity in two steps, open plus nextStarted. ClockSignTest and RecviewTest follow the same pattern, and RecviewTest even borrows ClockSignTest.cell to find a calendar day cell. That cross-test coupling is a sign the helpers are in the wrong place.

I plan to fold Att into TestSupport so there is a single support class. Where a test pokes at views directly, I'll give that step a name there too. That means action for the top bar button, tap for an ItemView row, loaded for the URL an activity's web view last loaded, openStarted for "the activity the app just started", and cell and bg for the Recview grid. I could simply move Att to the common package and keep both classes. But then every test would still import two helpers with overlapping duties such as idle and waitFor, and the split would mean nothing. The names stay as they are where they already exist, so the test bodies mostly change only in their receiver.

The fix helper changes shape. Att.fix took a boolean and a timestamp, and every caller passed System.currentTimeMillis(). The shared version will take the boolean plus longitude and latitude. The coordinates matter to the assertions: ClockSignTest expects the memosign API to end with loc=116.404,39.915. So in AppealTest I pass 116.404 and 39.915 and keep the true flag. The timestamp presumably becomes the current time inside the helper. The clockCheck calls keep their own "116.4,39.9" strings, because they are records the test posts, not the device's fix.

Dropping the @Before that calls Att.fresh() is the risky part. The appeal test depends on a clean server and local state: it expects exactly two appeals in the manager's list and waits for a count of 2. So the reset has to happen somewhere shared, probably in the runner or the support class's setup. I need to confirm it runs before every test in every class that used to call fresh. Otherwise state from an earlier test would leak into the list counts.

Several other pieces have to change with this. ClockSignTest loses its cell and bg along with the imports they needed: DateWidgetDayCell, ItemView, reflection Field and shadowOf. RecviewTest switches to TestSupport.cell with the activity instead of the grid view. TestSupport gains the imports for location, camera, web view, dialog and image handling. The Att class itself goes away once no caller is left, which I need to check across the test tree. AppealTest still uses shadowOf directly for the javascript interface and for receiveResult, so that import stays.

The behaviour under test must not change. The appeal flow should still check the missing-reason toast, the "申诉：待审核" page text, that an ordinary user is refused approval, that the manager sees both reasons and photos byte-for-byte, and that the user sees both judgements. The test should pass unchanged except for the helper calls. It should also pass when run on its own and when run after the clock and recview tests, which is what shows the shared reset is actually working.